The date selection screen works correctly, but several local names in it describe the wrong thing. The variable that holds the end of the selectable range, one year ahead, is named as if it were the start. The variable that holds the preselected end date has an opaque name. The whole-day count sent back to the caller is stored in a variable called "time". These names mislead anyone reading or changing the code. Please rename them to describe what they hold. Behaviour must stay exactly the same, including every result extra and its value.

In DateSelectActivity, the range setup builds a Calendar set to the same day next year and passes it as the second argument to setCalendarRange, right after today's calendar. It is the upper bound of the range, yet it is called calendarFrom, which suggests the opposite end. The default end selection, next day or the 1st of next month near month end depending on the SDK branch, is held in mTime. That name says nothing about its role, and the comment above setCalendarRange has to explain it. In the result path, the truncated count of whole days between the two parsed dates is called time, although it is a day count that ends up in the "day" extra.

I will rename calendarFrom to calendarTo, mTime to defaultEnd and time to days. Each is a local, so the renames stay inside the methods that declare them and touch no other file. I am not changing the arguments to setCalendarRange or adding a wrapper type. The call order of start calendar, end calendar, start entity and end entity stays the same, and only the variable names change. The comment that mentions mTime has to change with it, or it will point at a name that no longer exists. I am leaving the month arithmetic and the abs-based day calculation alone, because this is a rename only.

Nothing observable should change. The extras keep the same keys, and "day" keeps the same string value. The range still runs from today to one year ahead, and the default end is still computed the same way. A test should therefore check that the extras are unchanged for a fixed pair of dates, for example a three-day span giving "3". It should also check that the selectable range and the preselected end on the month's last day match what the screen produced before the rename.